The update card row mapping and the related store, user, profile and subscription classes refer to date and list types through unclear names (kotlinx.datetime.e_2, persistent.ItemList and toImmutableList) instead of the real library types. The code should use kotlinx.datetime.Instant and kotlinx.collections.immutable types directly, so that it is readable, type-checks against the real libraries, and keeps reading stored dates correctly.

In NavGraphHandler the update card row mapper reads column 1 and column 18 as strings and turns them into dates through kotlinx.datetime.e_2.a_2.b, passing a companion object captured in dateCompanion. It also imports toImmutableList from a persistent package. These names say nothing about what they do. Because UpdateCardBinder writes displayDate with toString(), the stored text is probably the ISO form of an instant. That makes Instant.parse the natural reader for both displayDate and missionUpdateReportDate. I call Instant.parse directly rather than going through the companion, so dateCompanion probably ends up unused and is worth removing. The import moves to kotlinx.collections.immutable.toImmutableList.

This has to happen across the whole module at once. The upsert transaction, update binder, row binder, UpdateCard subtypes (ItemList becomes ImmutableList), User, UpsertUserTransaction, profile binders and the presenter and subscription content all take the date type as a parameter, and a partial switch would not compile. A test should write an update card with known displayDate and missionUpdateReportDate values, read it back through this mapper, and check both instants come back equal. It should also check that badge and task lists still compare by value.